The store-list screens have no Robolectric coverage. That means the launcher store list, nearby stores and the chosen store list, with their paging, search, category and sort popups and taps on a store. The shared test support has no easy way to count a list's data rows, read a row's displayed text, or wait for a popup to open. Tests for these flows are wanted, so regressions in what users see get caught.

The test support class can already set up servers, log in, wait on a condition, and read toasts and started intents. It has nothing for pull-to-refresh ListViews or popup menus. Those lists carry header and footer views, so getCount alone gives the wrong number of stores. Tests need the data-row count, which is the count minus headers and footers. Reading a row's text has to go through the adapter's getView at the row's position offset by the header count, because an unscrolled Robolectric list may not have laid out child views. Going through the adapter reads the row as the user would see it.

The category and sort menus are PopupWindows. They are reached through the application shadow's latest popup. A second menu opened in the same test must not be confused with the first, so the popup helper takes the previous window. It waits until the latest popup is non-null, differs from that previous one, and is showing. Passing null covers the first popup. Tests should pin down row counts after paging, search and filtering, the first-row names after sorting, and the store_id carried by a tap.